The custom seek bar reads its color attributes from the styleable by hard-coded positions (2, 0 and 4). If anyone adds, removes or reorders an attribute in the seekBar declare-styleable, the view quietly picks up the wrong color or the fallback. The track, progress and thumb colors set in layouts through the sb_* attributes should keep mapping to the right colors no matter how the styleable is arranged.

Right now `init` obtains the `R.styleable.seekBar` array and calls `getResourceId` with literal indices. Index 2 feeds `seekColor`, index 0 feeds `selectSeekColor`, and index 4 feeds both `thumbInternalCircleColor` and `thumbOutsideCircleColor`. Each falls back to a color resource when the attribute is absent. The numbers only work while the styleable's current order holds, because that order decides each attribute's position in the generated array. Nothing ties a number to a name, and the comment even has to explain that attributes are read by index.

I'm switching to the generated index constants for the attribute names: `seekBar_sb_trackColor`, `seekBar_sb_progressColor` and `seekBar_sb_thumbColor`. These are the same names used in layouts, and they follow any reordering. I need to check that they currently resolve to 2, 0 and 4, so today's behavior stays exactly the same. The fallback colors don't change. Both thumb colors still read `sb_thumbColor`, as they did through index 4. Whether the outer circle should have its own attribute still needs a look, but that is separate. The comment gets shortened to describe only the fallback. A test should inflate the view with each attribute set and with none, and check each color field.